Several Robolectric tests open a feature from the Home screen the same way: they loop over the home menu grid, find the entry by its Chinese name, and click it. This code is copied in more than one test class. A change to how the Home menu works then means editing every copy. I want one shared way to tap a Home menu entry by name, with every test using it.

Today CustomerQueryTest gets to 客户管理 by pulling the GridView mgv_home_menu out of MainActivity. It walks the adapter, casts each item to Menu, compares getMenuName with the label, and calls performItemClick on the matching child. OrderManagementTest does the same for 下单管理. The Screens test helper already has openMain and started, so a method that taps a Home menu entry by name belongs there. I'll move the loop into Screens unchanged and pass the label as a parameter. Each test then becomes a single call, and the GridView and Menu imports leave the test classes. I'm keeping the behaviour exact rather than changing it. It still clicks every match, it does not stop at the first one, and it passes menu.getChildAt(i) as the view. That child is probably null if the grid hasn't laid out that position, but the existing tests already click that way.

While I'm in OrderManagementTest, the 赵师傅 employee setup is also repeated, so it gets a small private helper there. The test assertions don't change. The existing flows that open CustomerQueryActivity and OrderManagementActivity from Home should keep passing and show the refactor holds. Other test classes with the same loop probably need the same switch, which still needs a look.